In the "Mine" screen, several field and method names no longer say what they hold or do. The view bound to the visit fee (the "smprice" value shown with 元) is still named as if it showed the user's city, along with its row layout. The local holding the masked Alipay account has a meaningless name. The logout dialog's setup and dismiss helpers are named generically, as if they handled a popup window or the main view. This misleads anyone reading or changing the screen. Names should match what each thing represents, with no change in behaviour.

The screen loads the technician's profile and fills several text views. One of them, bound to R.id.tv_mine_city and held in the field tvCity, is only ever set from jsonDataObj's "smprice", and only when that value is non-empty and not "0". The log line just above calls it the visit fee (上门费). So the field shows a fee, not a city. Its row, rlCity, bound to R.id.rl_mine_city, has the same mismatch. Anyone reading setText on tvCity would expect a place name, which is the confusion I want to remove.

I'll rename the Java fields to tvReachMoney and rlReachMoney and leave the resource IDs as they are. Renaming tv_mine_city and rl_mine_city would mean editing the layout XML too, and maybe other screens that share those IDs, which I haven't checked. Keeping the change to Java identifiers keeps it behaviour-neutral. The click listener registration moves to the new row name. The onClick handler probably switches on the view ID rather than the field, so it likely needs no edit, but I'll check that it doesn't compare against rlCity anywhere.

In the Alipay account branch, the masked result of FuncUtil.encryptAliNum sits in a local called str01. I'll call it encryptedAccountStr so the log line and the setText call read clearly. The branch logic stays exactly as it is: longer than 6 characters goes through encryptAliNum, 6 or fewer goes through encryptAliNumLessThan6.

The logout flow builds a Dialog from R.layout.pop_logout_dialog and then calls initView(dialog), which finds the confirm and cancel buttons. "initView" reads like the activity's own view setup, which it isn't, so it becomes initLogoutDialogView. dismissPopupWindow closes a Dialog, not a PopupWindow, and is called from onPause, so it becomes dismissLogoutDialog. Its body doesn't change: a null check, then dismiss, then setting dialog to null. I need to update every call site. The only ones I know of are in the dialog-showing method and onPause, but I'll search the file for any others before finishing.

Some things stay the same on purpose. The TAG string, the log text, the JSON keys and the layout IDs are untouched, so nothing changes at runtime and nothing depends on new identifiers from outside this class. All the renamed members are private, so no other class can refer to them. The same kind of naming cleanup is happening across the project, in FuncUtil's photo preferences, AccountActivity's bank index, NewsAdapter and SkillTypesActivity. There's no reason to tie this file to those edits.

There's no new logic to test, so the check is that behaviour is unchanged. The visit-fee row should still show "<smprice>元" when the value is non-empty and not "0", and should keep its default text otherwise. The account row should still show the masked form for both the longer-than-6 and the 6-or-fewer cases. Tapping the fee row should still reach the same onClick branch. Opening the logout dialog and then pausing the activity should still dismiss it and null the reference, so a later resume or show doesn't hit a stale dialog. A clean compile will catch any reference to the old names that I missed.